The football odds repository still depends on the old `network.service.odds.football.FootballOddsApi` service and its `getFbOddsDetail` call. The networking layer is moving to the `network.api` package. The football odds detail request needs to work against the new analysis odds API so the repository keeps building and loading data.

Right now `FootballOddsRepository.getFbOddsDetail` gets its service from `getOddsService()`, typed as `FootballOddsApi` from `network.service.odds.football`. It calls that service's `getFbOddsDetail` with matchId, oddsType, a 1/0 half flag and companyId, and maps errors through `HttpErrorSingleFunc`. The other odds code is moving onto `network.api`. The basketball repository now imports `BasketballOddsApi` under its old local name and calls `getBasketballOddsDetail`, so football should follow the same pattern.

I'll import `network.api.odds.analysis.AnalysisOddsApi` aliased as `FootballOddsApi`. That way the `getOddsService()` body and any `RetrofitProvider` typing probably stay untouched, and the only call change is `getAnalysisOddsDetail`. I'm assuming it takes the same four arguments in the same order and still returns `Single<ApiResponse<LTSOddsDetail>>`. That needs a look, especially that the half flag is still passed as 1/0. The public `FootballOddsSource` signature does not change. A test should confirm that `isHalf` true sends 1 and that HTTP errors still pass through the error function.